The fullscreen dialog sets the placeholder on its cover image using opaque one-letter Fresco calls such as `b(...)` and `ScaleType.c_3`. This makes the code hard to read and maintain. It should use the readable Fresco API names, as the other StoreKit image views are moving to, and keep the same behaviour.

In `onCreate`-style setup, the dialog finds `imageView` as a `CacheSimpleDraweeView`. It then calls `getHierarchy().b(...)` with a `ScaleTypeDrawable` that wraps the wait-cover drawable and is scaled with `ScalingUtils.ScaleType.c_3`. Neither name says what it does. Other views in the same set pair these placeholder calls with `setPlaceholderImage`, and pair `c_3` with `FIT_CENTER`. So I read `b` as setting the placeholder image and `c_3` as fit-center.

The fix is to call `setPlaceholderImage` with `FIT_CENTER` and keep the same drawable and wrapper. Other places use `CENTER_CROP` in place of `g_3`, so I need to keep this site's scale type matched to `c_3`. Collapsing everything to one scale type would change how covers look. The other views and hierarchy builders get the same renaming, and the project's Fresco dependency probably needs checking so these names resolve. A test, or a quick visual check, should confirm the placeholder still shows while the cover loads and is still fit-centered.